The rounded-corner stroked transformation decides equality by checking only the stroke's colour and width, one field at a time. Two transformations should count as equal exactly when their stroke configurations are equal. That way this logic cannot drift from the stroke configuration's own notion of equality.

Right now `equals` in `RoundedCornersStrokedTransformation` compares the four corner radii. It then compares `strokeConfig?.color` and `strokeConfig?.widthPx` separately, and `hashCode` mixes in those two hashes. Any other property the stroke configuration has, now or later, is ignored. Two transformations with different strokes could then compare equal and share results wherever equality matters. I want to compare `strokeConfig == other.strokeConfig` and hash `strokeConfig.hashCode()`, which returns 0 for null. That keeps null and non-null distinct, as before, and hands the field logic to `StrokeConfig`. `CircleCropBorderTransformation` has the same hand-rolled pattern, so I'll change it the same way.

This only works if `StrokeConfig` defines value equality, probably as a data class. I still need to check that, or equality falls back to identity. The cache key strings still build from colour and width only, so they still need a look to see whether they should match. A test should pin down three things. Equal configs give equal transformations with equal hashes. A null stroke differs from a non-null one. Changing any corner still breaks equality.